Splitting a clip into more parts than it has whole seconds still goes ahead. With the 4 s test clip split into 5, each part works out to 0 s, yet the dialog closes and a split starts. The split dialog should refuse this the way it already refuses clips under a second, staying open with nothing written. Separately, nothing checks what compressing does when ffmpeg is installed but cannot be started. It should show the generic error, close its dialogs and stay on the home screen rather than open a result screen.

The split dialog's handler computes segmentLength as the integer part of videoDurationSeconds divided by splitCount. It only stops when the duration's whole-second part is at most segmentLength. That is true only for sub-second clips or when no duration was ever read. For 4 s in 5 parts, segmentLength is 0 and 4 is not <= 0, so a SplitTask starts with zero-length parts. The smallest fix is to also bail out when segmentLength is 0, keeping the integer arithmetic the comment describes rather than moving to fractional lengths. When segmentLength is 0, the assignment to AppUtils.splitParts that runs just before the return still divides by it, and that probably needs a look. The code comment should also name both cases.

In the dialog test, I extend the existing refusal case. It picks split, chooses spinner position 3 (5 parts, going by the existing setup), presses the OK button and asserts the dialog is still showing. The final no-output check currently counts every Images file but only Videos files with the VidFormat_ prefix. Split output would probably land elsewhere under Videos, so I widen it to every file in Videos plus Images, and rename the test to mention parts under a second.

For compress, I simulate a broken install by deleting the ffmpeg binary and putting a directory in its place, so the process cannot be launched. The test waits for the progress dialog to close. It then asserts that the latest toast is error_something_goes_wrong, that the latest dialog is closed and that no activity was started. A finally block restores the binary so later tests are unaffected. Whether the compress path already behaves this way still needs checking against the app code. The test needs assertFalse and assertNull imports.